The Swing UI factory builds a feature's UI from its user interface specification, but it only understands the basic element tags. Specifications that use structure properties (structure, structure map panel and structure map table controls), list properties, target effect list and edit, subject combination, random effects tables, sub-dialog buttons, toolbars with tool buttons, menus and menu items, CF annotations, or the model viewer produce nothing. Features that need these have to be hand-coded. The factory should build all of these from the specification, including nested structure attributes edited in their own control manager, so complete feature UIs can be declared.

Today `createUIElement` makes a `Build` from the feature UI alone. The constructor takes the feature's control manager and looks up the extension ID and resources from it. Every property lookup in `create` goes through `controlManager.getPropertyValueDescriptor`. Any tag the `if`/`else` chain does not know falls through to `return null`, so the richer controls in `ui.swing.control` and the toolbar and menu classes in `ui.swing.common` cannot appear in a specification.

The hardest case is the structure editors. A `StructureControl` or `StructureMapPanelControl` wraps a panel whose fields edit the attributes of one structure value, not properties of the feature. Those inner controls must live in a child control manager registered under the property's name. Their descriptors come from the `StructureDefinition`, not the feature. So I am generalising `Build` to take a control manager and an optional definition. A `descriptor(name)` helper falls back to the manager when the definition is null, and otherwise resolves `definition.getAttributeDescriptor(definition.getAttributeIndex(name))`. A recursive `buildStructure` creates a `DefaultControlManager` for the same `FeatureImpl`, adds it with `addChildControlManager`, and runs a fresh `Build` over the element's children into the panel. I could have kept a single build and special-cased names, but a nested build reuses `addChildren` and all the existing tags unchanged. It also nests naturally if a structure holds another structure. I keep the feature in a field because several new controls need its extension ID or specification.

Most of the other tags are direct constructor calls. They pass the same `above`, `vd`, `key`, `resources`, `controlManager` and `focusable` arguments, and read a few attributes: `visibleRows` (default 4), `keyAttribute`, `keyProvider`, `source`, `includes` (an empty list when absent), and `subject`. `SubDialogButton` builds its own child panel through `addChildren`. Both it and the random effects panel take the feature's Validations element, which I fetch through a small `validations()` helper. `ToolbarPanel` and `ToolMenu` recurse through `create` for each child. The toolbar reads `location` with CENTER as the default. Tool buttons and menu items need an `Action`. An `action` helper picks a `FeatureAction`, an `ApplicationAction` or an `ExtensionAction` according to what the `ActionDescriptor` names. `ModelViewerPanel` fills a listener list that I register on the feature as a `ContainerSetListener`. That relies on the constructor always adding one, which is worth confirming.

`RandomEffectsControl` is the most involved. Its row editor is a child `StructureControl` element. I create that through `create`, add it to the control manager, resolve the row definition through `descriptor`, and hand the editor's layout component to `setupRowEditor` as the panel. The table model now needs resources and a column key prefix so its headers get labels, so `RandomEffectsTableModel` gains those constructor parameters. The `key` is the prefix.

A few side issues belong with this. `StructureMapTableControl` must treat a null key provider value as no rows, not as a single null key. `TargetEffectEditControl`'s box layout lets the field stretch oddly, so a `BorderLayout` is better. An example listener class gives the specification's mode control something to declare. If a structure tag lacks a `property`, `vd` is null and the call to `vd.getName()` in `buildStructure` fails. That is a malformed specification, probably acceptable for now.

Tests should build a specification with a `StructureControl` and check two things: the child manager is registered under the property name, and the inner fields resolve attribute descriptors. A key provider value of null gives an empty map table. Toolbars, menus and sub-dialogs come out with their children and correctly typed actions.